Login callbacks and view models still use unclear member names. Results are published through an opaque `j` method, the IM id is written to an inconsistently named field on the time formatter, and the logger is imported from an old package. Align them with the readable names so the code is clear and compiles against the renamed classes.

On success, this second-stage login callback logs an entry and writes the user's IM id to both `ChatConfig.imId` and `TimeFormatter.imId`. It then notifies the view model, saves the login data, reports the result, and publishes `loginRe` by calling `j` on `resultLiveData`. The same pattern repeats across the other login, say-hi, nearby and index callbacks. Some write `TimeFormatter.tag`, and they import `AppLogger` from `util` or `common`. The sibling callbacks are moving to `TimeFormatter.userId`, `setValue` on the LiveData, and `logging.AppLogger`, so this file has to follow or it stops matching them.

This is a rename only, with no change in behaviour. The order of operations stays the same. Both holders are set before `onLoginFinished`, and an exception still falls through to the catch that reports -1. `setValue` has to run on the main thread, which I assume holds for the IM SDK callback. That still needs a look. A test should check that a successful login sets `TimeFormatter.userId`, publishes `loginRe` on `resultLiveData`, and that a null user still ends in the -1 error path.